Effect call sites across the screens go through `fr2.e` and `fr2.c`, short unclear names that only forward to the real launched-effect and disposable-effect helpers. Readers can't tell what the calls do. Call sites should name the effect they start directly, and the alias layer should go away.

In this screen, two launched effects are started through `fr2.e`. One is keyed on the dialog flag and the other on `messageState.value`. `fr2` is an object whose `e` and `c` forward straight to `Effects.launchedEffect` and `Effects.disposableEffect`. There is also an extension-style `fr2.e` overload elsewhere that takes a suspend block and forwards the same way. The forwarders add nothing except an opaque name, so I'll call `Effects.launchedEffect` directly with the same composer, key and block. Keeping the alias and only documenting it would leave two names for one thing.

The keys must stay exactly as they are, so restart behaviour doesn't change. The dialog effect should still restart on each flag change. A repeated identical message should still fire only once. Once every caller is migrated, both `fr2` definitions can be deleted. That covers the other screens and the transition code that uses `fr2.c`. I still need to check the project for leftover references. A test should pin down that the message effect does not rerun for an unchanged message.